The category video screen's code is hard to read. Its methods use parameter names like `i`, `i2`, `bundle`, `str` and `str2`. Its locals are called `arrayList`, `jSONObject` and `jSONArray`. It compares the result code against the literal `-1`, uses a raw untyped list, and casts the results of view lookups that no longer need casting. I want the screen cleaned up so the names explain what each value is and the types are explicit. Behaviour must stay exactly the same: the result passed back on request code 9, the title, the ad setup, the sorting order and the adapter contents.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i == 9 && i2 == -1`. A comment has to explain that -1 means RESULT_OK. On a match it calls `setResult(200)` and finishes. `onCreate` looks up the title, ad view, list and layout with explicit casts, and keeps a redundant `activity` alias for `this` just to pass it to `nativeAdView.setUp`. It reads the "list" JSON from prefs and fills an untyped `ArrayList` with the file names for the current category. It sorts that list with a comparator whose parameters are `str` and `str2`, then hands it to `CategoryVideoAdapter`. None of this is wrong, but every name hides its meaning, so readers lean on comments.

I'm going to rename rather than restructure. The parameters become `requestCode`, `resultCode`, `data` and `savedInstanceState`, the conventional Android names. `-1` becomes `RESULT_OK`, which is the same value, so the condition doesn't change. The comment can drop its "(-1)" aside. The title view becomes `titleView`. The JSON object becomes `listJson`, the array `files`, and the list `fileNames`, now declared `ArrayList<String>` with the diamond. The comparator parameters become `s1` and `s2`.

The casts on `findViewById` can go, because the generic `findViewById` infers the target type from the assignment. That assumes the project compiles against an API level or support library where the method is generic. The existing lambda listener suggests a modern toolchain, but I'll let the build confirm it. I'm dropping the `activity` local and passing `this` directly to `setUp`. Inside `onCreate`, `this` is the same activity instance, so the call is unchanged.

I considered going further: replacing the anonymous `Comparator` with `Comparator.naturalOrder()` or a lambda, or pulling the JSON parsing into a helper. I'm not doing that. The point is readability with zero behaviour risk, and `naturalOrder` may need a newer API level than the app targets. Keeping the anonymous class with `compareTo` preserves the exact case-sensitive lexicographic order the comment documents, e.g. "10.mp4" before "2.mp4". The typed list now matches the comparator's `String` type. Before, the raw list was sorted with an unchecked call.

The edge cases stay as they are. A null "categoryName" extra still replaces the default and still reaches `setText` and `getJSONArray`. A missing category still throws `JSONException` and lands in the existing catch. `contactNumber` still keeps its default unless the intent supplies "ContactNumber". The odd `qqqqqqqqqqqqqq` log tag is unclear in purpose, so I'm leaving it alone. The adapter constructor probably accepts a raw or `String` list, so passing a typed list should compile, but I'll check its signature. No other file needs changes.

A test should pin down three things. First, request code 9 with `RESULT_OK` yields result 200 and finishes, while other codes do nothing. Second, the adapter receives file names sorted in case-sensitive order. Third, the title shows the category extra. A Robolectric-style check of these, run before and after, would confirm the rename changes nothing.